The activities refer to some member fields without the project's "m" prefix. Examples are the camera capture path read in the chat and secretary camera handlers and in the gallery, and the selected-image list in the prescription screen. This makes member state hard to tell apart from locals. These fields should follow the member naming convention, with no change in behaviour for taking photos, sending images or submitting prescriptions.

In onActivityResultCamera, the chat activity reads the photo path from the cacheImagePath field. If the path is empty or the file is missing, it posts get_photo_fail. Otherwise it builds a group or direct message from the path and clears the field once used, so a later result without a new path falls into the failure toast. The field is probably declared in a shared base class, because the secretary activity and the gallery read it too. For that reason the rename to mCacheImagePath has to happen at the declaration and at every use together. A per-file alias or a new getter would just leave two names for the same state. I still need to check the base class and any other subclasses that assign the path before the camera is launched. The same convention applies to selectedList in the prescription activity, which becomes mSelectedList.

This is a pure rename, so the logic stays the same: the empty-or-missing check, the groupId branch, clearing after use, and the DB inserts. What needs pinning down is that a captured photo still produces a message with msgUploadTag 1, and that a second camera result with no fresh path still toasts get_photo_fail. A successful compile across all subclasses is the main check.